When the delete-files confirmation dialog is dismissed by touching outside it, the result should match pressing Cancel. The selected files should be cleared, the game layer should resume, and the stored dialog reference should be dropped, so that no stale selection or paused state is left behind.

DeleteDialogTask builds the confirmation dialog with DialogOkListener on the positive button and DialogClearListener on the negative button. DialogClearListener clears owner.selectedFiles, calls gameLayer.resume(), and nulls BmaManager's dialog field. Cancellation goes to a separate DeleteCancelListener. I want a touch outside to behave exactly like Cancel, so the simplest fix is one class for both paths. I will have DialogClearListener also implement DialogInterface.OnCancelListener, with onCancel calling onClick using BUTTON_NEGATIVE, and register it in setOnCancelListener. This keeps one place for the cleanup instead of two listeners that can drift apart. DeleteCancelListener is then probably unused and can go, but I should check for other references first.

The back key is handled by BackKeyListener, and I still need to check whether it cancels the dialog as well. If it does, cleanup could run twice, which looks harmless. A test should check that cancelling empties selectedFiles, resumes the layer and clears the dialog reference.